The sensor and driving test programs keep their shared RobotConfig in a static field named view, or arena in the football test. That name misleads readers into thinking it is a GUI view or a playing field. The field should carry a name that says it holds the robot configuration, the same in every test.

In UltraSonicSenserTest the static field view holds RobotConfig.SIMULATION_ROBOT_NO_SENSORS. main calls setColor(0, 4, 1) on it and passes it to RobotKit.createRobot for both robots, at x 18 and 280 on y 120. The type is a configuration object, so calling it view suggests a GUI component. The football test is worse: its field is called arena, and its comment says setColor marks arena cells, when the calls actually seem to place sensor types into slots. I'll rename the field to config and leave behaviour alone. I considered dropping the field and using the constant inline, but the field is shared by several calls and by threads in FootballTest.

The same rename has to happen in the IR seeker, compass, laser gun, football and steering tests, and FootballTest's comments need correcting while I'm there. It is a pure rename, so all a test needs to show is that each program compiles and creates its robots the same way as before.